CardView and a few nearby view classes hold throwaway local variables that are used once and then discarded. Examples are a SequenceAction built only to be passed to addAction, an offset pair computed only for setPosition, and a GLTexture fetched only to set its filter. Some imports exist only to support those locals. This is a pure readability cleanup. The code should be tidier, the now-unused imports should go, and card movement, return animations, texture filtering and drawable setup must behave exactly as they do today.

In CardView, animationReturn builds a SequenceAction local from a moveTo to mSavedX/mSavedY over 0.2f with pow2Out, followed by run(runnable), and then hands that local to addAction. move computes dx and dy as x minus mTouchedX and y minus mTouchedY before calling setPosition. The texture update stores cardRegion.getTexture() in a GLTexture local just to call setFilter with Linear/Linear. Each of these locals is used exactly once, and the SequenceAction and GLTexture imports exist only for them. I'll inline each expression at its single use and drop both imports.

I'm keeping the evaluation order identical. The sequence is still built before addAction runs, and the filter is still applied before setDrawable. I'm also keeping the null check on cardRegion, so a missing region still leaves the previous drawable in place. I'm not touching behaviour the comments call out, such as the grab-offset arithmetic. The same cleanup applies to sibling classes. CardBackView has the same GLTexture pattern and import. BribeView has a TextureRegion local and import used only to build a background. CodeView parses the code into a local before calling onEnter, and I'm leaving its existing lost-leading-zeros behaviour alone. PointsDialog aliases this as t, so those calls become implicit this calls.

Nothing observable should change. Existing tests should still pass. If there's coverage, it should confirm that move places the card at the pointer minus the touch offset, and that animationReturn runs the callback only after the move finishes. A compile check is also needed to confirm no remaining references to the removed imports.